The equals and hashCode methods on the Event message class use local variable names that say nothing: the cast comparison target is called mrEvent and an intermediate hash value is called n2. Anyone reading or reviewing these methods has to work out what each name stands for. I want these locals given plain, descriptive names, in line with the cleanup going on in the neighbouring message classes. Behaviour must stay exactly the same. Equality results and hash values must not change, including how null and empty unknownFieldData are treated.

Right now Event.equals casts its argument to a local named mrEvent. It compares name with a null-aware check, then compares start, end, flagged and offset. Null and empty unknownFieldData count as equal there, which matches hashCode. hashCode folds each long the way Long.hashCode does and stores part of the chain in n2. It then adds the flagged constant, offset and either n or the unknownFieldData hash. None of this logic is wrong. The problem is only that mrEvent and n2 don't tell the reader anything, and the sibling EventBatch code is being cleaned up the same way, with its mrEvent becoming event and i becoming size.

I'll rename mrEvent to other, the usual name for the equals argument, and n2 to hash. That is all I'll do. I'm not restructuring the long boolean return or splitting the hash expression into steps. Reworking the arithmetic would risk changing the hash value or the operator precedence, and I want this change to be a pure rename that is easy to review. I'll check that every use of mrEvent in equals is renamed, including the three references in the unknownFieldData ternary, and that n2 is referenced only once in the return. hashCode also has locals named hashCode and n, which are probably defined above. I'm not touching those. The names other and hash must not clash with anything else in scope.

Tests need to pin down that the behaviour is unchanged. Two Events that differ in any one field must still be unequal. An Event with null unknownFieldData must equal one with empty unknownFieldData, and both must give the same hashCode. A hashCode value computed before the change should stay identical afterwards.